The plan module's navigation calls go through inconsistent router wrappers: some files import `m5.Router`, others `router.Router`. We want every page jump in the module, including apply-plan, search and connect, to go through ARouter directly, so routing behaves consistently.

ApplyPlanClickListener handles an unbound device by calling `Router.getInstance()` from `m5.Router`, then building "/module_ble/Search" with `isNew` set to false. Sibling listeners such as PlanUseClickListener and WashSchemeClickListener use a different `router.Router`. Two facades for the same job are confusing. The activities already carry `@Route` annotations from ARouter, so those paths are registered with ARouter anyway. Calling `ARouter.getInstance()` directly removes the indirection. The builder chain, `build`, `withBoolean`, `withString` and `navigation`, is used the same way with the new import. The route strings and extras stay untouched.

I'll change the import and the call site here, and do the same across the other plan files. One spot in the data-binding impl calls `getInstance()` and then a static `Router.build(...)` as a separate statement. That needs to become a single chained call, or it won't compile against ARouter. Once no callers remain, the old wrapper imports can probably go. A check should confirm that tapping "apply" with no bound MAC still opens the search page with `isNew` false.